Every POST call through OkHttpUtils has to wrap its chain in a PostRequest cast before execute, sometimes nested several deep. This clutters each call site and hides the request flow. Chained params calls should keep their request type, so calls read cleanly without casts.

In ShareStoreFragment, LoadData builds a post to "Agent/bindVipQr" with a "type" param. It casts the result to PostRequest before calling execute, and it imports PostRequest only for that cast. The same pattern appears across many screens. The cast is probably there because params returned the base request type. If the builder now keeps the concrete type through the chain, the cast and the import become dead weight. I am removing the cast rather than adding helper wrappers, because the chain itself should carry the type.

The StringCallback body and the endpoint stay the same, so behaviour does not change. Only the static typing differs. I still need to confirm that params really returns PostRequest, including the HttpParams overload, and that every other call site compiles without its cast. A compile of the whole module is the real check. A quick request test could confirm that the "type" param is still sent.